The chat-permission settings screen builds on the "set chat ACL" request and response types that sit nested inside the shared protocol base classes. Those protocol types are being split into standalone classes, one per request or response, so the nested forms will no longer exist. The settings screen has to follow that move. Changing who may start a chat with the account must keep working as before, including putting the preference back when an update fails.

Right now `ChatAclUpdateHandler` extends `BlockingServerRequestHandler`, typed on `OzServerRequest.SetChatAclSettingRequest` and `ServerResponse.SetChatAclSettingResponse`. Its `getRequestClass` and `getResponseClass` return those nested class literals, and the file imports `OzServerRequest` and `ServerResponse` only to reach them. The protocol package is moving each request and response into its own top-level class. `OzServerRequest$SetChatAclSettingRequest` carries `isPublic`, `circleId`, `circleName` and `notificationLevel` and posts to "setchatacls". `ServerResponse$SetChatAclSettingResponse` carries nothing the app reads. The nested types go away with that move, so this file would stop compiling.

The fix is to import the two new classes directly and use them in the handler's type parameters and both class-literal overrides. I could keep thin nested aliases in the base classes. That would leave two names for one request, and any code that matches on the returned class could go wrong. The `$` in the new names is unusual but it is legal, and the other protocol files use the same pattern, so I'll follow it. I'm dropping the plain `OzServerRequest` and `ServerResponse` imports, but I still need to confirm nothing else in this file refers to them. I also need to check the place where this file builds the request. The constructor argument order (isPublic, circleId, circleName, notificationLevel) has to match what it passes.

I also need to confirm that `BlockingServerRequestHandler`'s bounds accept the new types. They extend `OzServerRequest` and `ServerResponse`, so they probably do. A test should pin down three things. First, the handler reports the new request and response classes. Second, a successful set keeps the chosen preference. Third, a failed set still calls `revertPreference`, for both the public level and a per-circle level.